TouchTintListener keeps its third constructor argument in a field called `tag`, but the value is only ever used as a sound id to play when a touch lands. The generic name hides its purpose, so the field, parameter and comment should make plain that it is a click sound.

Today touchDown tints the target gray and then, if `tag` is non-null and non-empty, passes it to AudioManager.playSound. A comment has to explain that "the tag doubles as a sound id", which tells me the name is wrong. Button2 has the same problem: it stores the value as `action` and hands it to the listener in setClickListener. I'll rename the field and constructor parameter to `soundId` here, and to `clickSound` in Button2. Splitting the value into a separate tag and sound would add a concept nothing uses, so I won't do that.

Behaviour must not change. A null or empty id still plays nothing. The two-argument constructor still passes null, and the tint and the true return of touchDown stay as they are. The renames are in private fields and parameter names, so callers that pass the value by position should need no edits, though I'd still check them. A test should pin down that a non-empty id triggers playSound on touchDown and that null or "" does not.